The social link account view model's inputs use looser types than the data that actually flows through them. The account and password are typed as nullable. The IME action is plain Unit, so it cannot say which key was pressed. Tighten these input contracts so implementations and callers agree on non-null values and a meaningful IME action.

Right now SocialLinkAccountViewModel declares accountChanged as Consumer<SocialAccount?> and passwordState as Consumer<String?>. Their doc comments say the account always comes from navigation arguments and that the password comes from PasswordComponent state. imeActionPressed is a Consumer<Unit>, so the view model can't tell which IME action fired. Sibling view models such as SocialButtonsViewModel and ShareLocationOptInViewModel are moving from Any/Any? consumers to Unit in the same pass. So this is part of a broader tightening of input types.

I'll make accountChanged and passwordState non-null. I'll retype imeActionPressed to take the ImeAction type from core_android extras. The fragment can then forward the real action, and the implementation can react to a specific action instead of any key. Both KDoc comments still describe null being accepted, so they need a look and an update. The concrete implementation and the fragment bindings also have to change. The fragment has to map the IME callback to ImeAction, and the password component's emission must now be non-null, which needs checking. Tests should pin down two things. Linking should fire only on the intended ImeAction, and an empty password string should be handled like the old null case.